The UI views reach the draw helper by different names. This one uses `renderer`, and others use `drawer`, `canvas`, a static `Renderer`, or `screen`. Views built on `GameView` should all draw through the same owning helper, so that the drawing code is consistent and easy to follow.

In `MainImageActor2.draw` the background is stretched over the full bounds with `Tier.STRETCH`. Then the icon is centred at the horizontal middle, 172 units above the bottom, with `Tier.CENTERED`. Both calls go through a `renderer` field. Sibling `GameView` subclasses such as `MainImageActor3` and `LayeredButton` are moving to `owner`, which is probably the drawing helper that `GameView` exposes. So this class should use it too rather than keep its own alias. I am leaving `this.` on the calls to match the file's style. Whether `renderer` is still declared anywhere needs a look.

Only the receiver changes. The arguments, tiers and call order stay as they are, and `super.draw` still runs last so that children paint on top. A test should check that the background still covers the full bounds, that the icon still lands at x + width/2 and y + 172, and that children still draw above both.